The paged song-section list talks to the API through a callback interface whose names (`o0`, `mo.d_2`, `a`/`b`, `response.a.F`, `response.b`) say nothing about what they do. Reading or changing the loading code means guessing which method is success, which is failure, and where the status code and body live. I want these requests written against the standard Retrofit call and callback API, with readable names for the callback methods, status code, success check and body. Paging must behave exactly as now: the same page numbers, keys and loading/loaded/error states.

Right now both loaders in `SongSectionDataSource` call `getSongSections(null, page)` and pass an anonymous `mo.d_2` to `o0`. The initial load always asks for page 1. On success it hands `collection.data` to `callback.b` with a null previous key and 2 as the next key. The later-page loader `c` asks for `params.a` and passes `params.a + 1` as the next key. Inside the callback, `a(...)` is the response path, and it reads the status from `response.a.F`, checks `response.a()` and takes the body from `response.b`. `b(...)` is the failure path and sets `LoadState.ERROR`. Nothing is wrong with the logic. The trouble is that every name is opaque, so it takes careful reading to tell success from failure.

The fix is to use `retrofit2.Callback` directly. The `o0` call becomes `enqueue`, and the two methods become `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`. The response accessors become `code()`, `isSuccessful()` and `body()`. I could put a small adapter around the current interface instead, but that adds a layer that exists only to rename things, when the library's own documented types already carry the meaning. I keep the rest of the file as it is: the paging base `z_2`, its `c`, `d_2` and `a_2` names, the `state.j(...)` calls, the null first argument, and the page and key arithmetic. That keeps the change to the network callback only.

The same pattern appears in the other paging sources: `SongDataSource`, `UserPagingSource` and `UserSearchPagingSource`. They need the same edit so the project doesn't mix two callback styles, and there are probably more call sites. I also still need to confirm that `getSongSections` on `ApiService` is declared to return a `retrofit2.Call`, because `enqueue` with a `retrofit2.Callback` only compiles if it is. The `code` local is still filled in; it is probably read in the non-success branch, which I leave untouched.

On edge cases, behaviour should carry over unchanged. A successful response with an empty body was dereferenced through `response.b` before, and is now dereferenced through `body()` in the same place. A non-2xx response still takes the else branch, and transport errors still end in `onFailure`. A test against a stubbed API should check four things. First, the initial load delivers page 1 data with a null previous key and next key 2, then sets LOADED. Second, loading page N passes N+1 and sets LOADED. Third, a non-success status goes through the else branch. Fourth, a thrown I/O failure sets ERROR.